The theme picker bottom sheet depends on a helper class, `a0_2`, whose purpose is unclear and which lives under an `androidx.appcompat.widget` package. It uses that helper to expand the dialog and to build its error message. It also calls adapter and layout-manager methods that don't match what the project offers, so the sheet is brittle and doesn't build cleanly.

The picker should open fully expanded like the other sheets. It should show the light and dark theme rows as horizontal lists, and it should still fail clearly when its host doesn't implement the expected listener.

`ThemesSheet` currently leans on `a0_2` in two places. `onCreateDialog` calls `a0_2.m(24, dialog)` on the dialog returned by the superclass. `onAttach` builds its `ClassCastException` message with `a0_2.h(context, " must implement BottomSheetListener")`. The other sheets being reworked alongside it make the same `m` call with different numbers: 10, 5, 13, 3 and 16. I can't tell what those numbers mean, and every one of these sheets wants the same thing, which is a dialog that opens expanded. So I'm dropping the numeric call and having each sheet ask `BaseBottomSheet` to expand the dialog once it shows. The message helper is just concatenation, so plain `context + " must implement BottomSheetListener"` gives the same text without the dependency.

The body of the sheet has a second set of problems. Both theme rows build `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, but `LinearLayoutManager` needs a `Context`. I'll pass `mainActivity` with `HORIZONTAL` and `reverseLayout` set to false, so the rows scroll sideways in normal order.

`setSelectable(false)` and `notifyThemesChanged()` are called on `ThemeAdapter`. I'd rather rely on standard `RecyclerView.Adapter` behaviour, so I'm switching to `setHasStableIds(false)` and `notifyDataSetChanged()`. `setHasStableIds(false)` only restates the default, so I should double-check that nothing in the adapter relied on the old "not selectable" call for click handling.

The adapter's fifth constructor argument is currently `mainActivity.themeHelper`. I'm changing it to `mainActivity.coordinatorLayout`, which probably serves as the view the adapter anchors feedback on. That still needs a look against the adapter's constructor so the types actually line up.

Things that stay as they are:
- The light row is built with 0 and the dark row with 1.
- Both rows receive the same `defaultThemeID`.
- Each `themeIds` list is cleared only if it already has entries, then filled with its fixed IDs: 1, 3, 4, 9, 10, 11, 12 for light and 2, 5, 6, 7, 8, 13 for dark.

Together those two lists cover 1 through 13 without overlap, which the inline comment already records. Because the list is refilled and then fully refreshed, reattaching the sheet can't leave duplicate entries behind.

Beyond this file, the shared expand behaviour has to exist on `BaseBottomSheet`. All sibling sheets should switch over in the same pass so the `a0_2` import can go everywhere it appears. Three of the other sheets also move from older host fields to `mainActivity.browserController.activeFragment`. I should confirm that `MainActivity` exposes `coordinatorLayout` and that `ThemeAdapter` keeps a public `themeIds` list.

A test should check four things:
- Showing the sheet from a proper host opens it expanded.
- Attaching to a context that isn't a `ThemesListener` throws `ClassCastException` whose message is the context followed by " must implement BottomSheetListener".
- The light row holds seven themes and the dark row six, each in a horizontal, non-reversed list.
- Reopening the sheet doesn't grow either list.